The promotion card sometimes never shows the downloaded network image, because the in-flight load seems to get dropped before it finishes. The fallback that reads the cached image from disk also leaves the file stream open. The network image should reliably appear, and the cached read should not leak file handles.

In PromotionView the network load is given an anonymous Target whose callback shows the bitmap and saves it to disk under diskImageName. Nothing keeps a strong reference to that object after the call returns, and Picasso holds targets only weakly. So the target can be garbage-collected mid-load, and neither the display nor the disk save ever happens. The simplest fix the code suggests is to hold the target in a field, promotionTarget, assigned with an `also` at the call site, so it lives as long as the view. Assigning it on each load also replaces any earlier target. A plain ImageView load would drop the disk-saving callback, so keeping the Target is better.

Separately, the disk-read helper passes a FileInputStream straight to BitmapFactory.decodeStream and never closes it. Wrapping it in `use` closes the stream even if decoding throws, and the result is the same, a bitmap or null. To test this, check that the loaded image arrives after a forced GC and that repeated cache reads don't leave file descriptors open.